The main index screen has no place for the editor's picks ("小编说") content, so users cannot reach the editor commentary from the bottom tabs. Add it as a tab in the index activity alongside the existing ones, appearing after "我的".

IndexActivity builds its tabs in order with addTab, pairing a Chinese label with a fragment: home, categories ("分类"), favourites ("收藏") and personal center ("我的"). It then calls showTab(0). The editor-say content probably lives in an IndexEditorSayFragment under the page.index.editor package. The activity neither imports nor registers that fragment, so there is no way to open it from the tab bar. I'll import it and append a "小编说" tab after "我的". Putting it last keeps the existing tab indices stable, so showTab(0) still opens the first tab.

Unlike its siblings, the fragment seems to have no newInstance factory, so I plan to construct it directly. I still need to check that it works with the default constructor and does not expect arguments. I should also check that the tab-bar layout leaves room for one more item. A test should confirm the new tab appears last with the "小编说" label, that selecting it shows the editor fragment, and that the app still starts on the first tab.